In the speed-enabled video player's init method, the view returned by AntiCaptureWatermark.createAntiCaptureView is held in a local called "aiView". That name is misleading and doesn't match its purpose. Rename it so it clearly describes the anti-capture overlay, without changing behavior.

In JzvdStdSpeed.init, after super.init, I create the anti-capture overlay through AntiCaptureWatermark.createAntiCaptureView(context). If the result is not null, I add it to the player at MATCH_PARENT width and height. The local is named aiView, which is unclear and reads as if it has something to do with AI. The next local, watermarkView, is named for what it holds. This is purely about readability: a reader shouldn't have to look at the factory method to know what the variable is.

I'll rename it to antiCaptureView so it matches the factory method's name. The null check, the addView call and the layout params stay exactly as they are, and the ghost watermark logic after it is untouched. The variable is local to init, so no other code refers to it and nothing else needs changing. There's no behavior to test beyond the existing code still compiling and the overlay still being attached when the factory returns a view.